Pressing the next-palette key in the sprite viewer throws when the current mode loads only sprites and no palettes. Examples are MODE2K2 and MODECFE. The key should simply do nothing there. Separately, loading preferences leaves the preferences file open, and it should be closed afterward.

Today the VK_EQUALS/VK_ADD branch of the key handler calls palettes.getNumPalettes() with no check. An existing comment already admits that palettes can be null in sprite-only modes, so that key throws a NullPointerException there. I want a mode with no palettes to behave as if it has zero. With max set to 0, the check palette < max-1 becomes palette < -1. That is false for a non-negative index, so nothing changes. I prefer this to returning early or guarding the whole case, because it keeps the branch shaped as it is and matches the same fix in the sibling viewer's VK_S handler. Other places that read palettes probably need the same look.

In the constructor, properties.load(new FileInputStream(...)) never closes the stream. I'll open it in try-with-resources and keep the empty catch, so a missing file still falls back to defaults. A test should press the key in a palette-less mode and expect no exception and an unchanged palette index.